The friend details screen still calls old DictCache helpers for gender, region, trade and label, and writes gender and region through the item's old value setter. Every other screen shows these the same way through one set of helpers. This screen should do the same: gender and area names, industry chips and label chips should look the way they do elsewhere, so the app stays consistent.

FriendDetailsCallback reads gender, region, trade and label from the response. It turns the gender code into text with getGenderName and the region into a city name with getCityName, then puts both into genderItem and areaItem with setValue. Trade and label go through showTradeTags and showLabelTags. The other callbacks already use the shared helpers. ChangePriceLoadCallback and DetailRequestCallback use codeToGender and getAreaName for gender and region. They render the trade field with addIndustryViewsSpaced, and the label field is moving to addIndustryViews. MyInfoLoadCallback is also moving from getCityName to getAreaName. GenderItemClickListener writes to genderItem with setOperatorText, so that is the setter these items expect.

So I switch this screen to the same calls. Gender becomes codeToGender and region becomes getAreaName. Both items get their text, or an empty string, through setOperatorText. Trade goes to addIndustryViewsSpaced in industryContainer and label goes to addIndustryViews in tagContainer, the same pairing ChangePriceLoadCallback uses. I keep the existing empty and "null" checks. A test should check three things: a gender code shows its mapped name, a region code shows the area name, and trade and label fill their own containers with matching chip styles.